When the backend or the address service cannot be reached, the retailer app misbehaves. Loading dialogs stay up over the home, the reports and the transaction search. A failed search can show the result of the number searched before. On the login screen, the "please try again" message is not shown reliably. Pulling to refresh the recent list empties the list that is on screen before the new one arrives. Failures should close their loading dialog and show nothing stale, and a refresh should keep the current list until its replacement is ready. The retailer tests should cover all of this.

Across the app, the background tasks share one pattern. A ProgressDialog opens in onPreExecute and closes only when the request succeeds. In RetailerMenuActivity, the scroller task and the number-fetching task reach onPostExecute without closing their dialog. So when the request fails, the dialog stays on screen. DistributorMenu has the same gap. The fix I am pairing with this is to dismiss the dialog in onPostExecute whenever it is still showing. That covers every outcome, unlike closing it only on the success branches. The reports list, the purchase report and the money-transfer eligibility check probably need the same treatment, and I still need to look at each.

The recent list has a separate bug. In DistributorMenu, onPreExecute clears the list that the current adapter already holds. The user sees an empty list while the request runs, and for good if it fails. The cleaner approach is to fill a local list in the background and swap it in with a new adapter in onPostExecute. Retailer home probably has the same clear-first code and needs the same change. I prefer a new adapter over mutating the old list and calling notifyDataSetChanged, because the test can then tell "refresh done" from "refresh pending" just by checking whether the adapter instance has changed.

The search screen and the day report share a third problem. After a failed request they appear to reuse the response from the previous search. So the dialog for the old number opens again. Each request should start from an empty result. A failure should then show no result dialog at all.

On login, the "please try again" toast is built with Toast.makeText in a path that probably runs off the main thread. That explains why it fails to appear. Routing it through NativeUtils.showToast should put it on the UI thread, and the address-failed message should still follow it.

For the tests, I make the backend unreachable by setting the app_domain preference to a closed local port. For the address service, which is reached through the proxy, I set http.proxyPort to 1. I add a helper, loading(), that checks whether any ProgressDialog is showing on any screen, because the dialogs may belong to an earlier activity. Robolectric has no easy way to drive a real swipe. So pullToRefresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, which is what the layout does once a swipe lets go. This reflection is brittle against support-library renames, but it exercises the app's real listener. The home-screen test sets the unreachable domain after login has started the home Intent but before starting it. That way, every task the home fires on creation fails.

The tests have to pin down several things. After a pull, the adapter that was showing still reports one item until a different adapter replaces it. The new list then has two rows, newest first, starting with "9000000022 AIRTEL Rs.20". For a failed search, no dialog holding rv_transaction_status appears after the loading dialog closes. No loading dialog may remain after the home loads, after the money-transfer click, after opening the reports list, or after asking for a purchase report for today's dates. On login, both the try-again and the address-failed toasts must show. The distributor and day-report tests cover the same ground on their screens.